The bind/unbind phone screen is broken and mostly silent. Binding opens with a blank title. A too-short SMS code, a successful bind or a successful unbind gives an empty toast. The resend countdown shows only a number and a closing parenthesis. The phone check rejects every real number, so binding can't go ahead. Users need clear Chinese text at each step, and valid mainland mobile numbers must be accepted.

Right now several strings in BindPhoneActivity are empty. For bindType 21 the title is "" (only 22 gets "解除手机号绑定"). The short-code toast in the verify path is empty, and so are both toasts in onBindSuccess. The countdown's onTick sets "" + seconds + ")". The worst one is isValidPhone: it compiles an empty Pattern, and with matcher().matches() that only matches the empty string. So every real number fails, and the bind flow that probably relies on it is blocked. I'm filling each gap in place rather than restructuring. The title becomes "绑定手机号". The short-code toast becomes "短信验证码输入错误，请重新输入", and success says "绑定成功" or "解绑成功". The countdown reads "重新获取(" + seconds + ")", which also closes the dangling parenthesis.

For the phone regex I'm using ^1[2-9][0-9]\d{8}$. That means exactly 11 digits with a leading 1 and a second digit from 2 to 9. Input with a +86 prefix, spaces or dashes will be rejected, so I should check whether callers trim the input first. The sibling BindUsernameActivity has the same empty-pattern problem and gets its own fixes. Tests should pin down that isValidPhone accepts an ordinary 11-digit number like 13812345678. It should reject numbers starting 10 or 11, inputs of 10 or 12 digits, and any non-digits.